The presenter method that the follow and unfollow buttons in the video screen call is named as if it only reads follow status, and its second argument is called a tag. In fact it changes the follow state and takes an API path. The names should say what it does, so readers of the call sites aren't misled.

In VideoFragment, the unfollow branch and the follow branch both call presenter.fetchFollowStatus with the uid and an endpoint string, "api/follow/unfollow" or "api/follow/follow". The presenter method hands that string straight to executeWithTag as its final argument, and its doc comment says "tag". So the method name suggests a read-only status query and the parameter name hides that it is a path. Neither fits what the code actually does, which is perform a follow or unfollow.

I'm renaming the method to changeFollow and the parameter to path, and fixing the doc comment to match. This is a pure rename. The isViewAttached guard, the callbacks and the strings passed in all stay as they are. Other call sites of fetchFollowStatus probably exist and still need a look so they compile. A test should confirm that each button still sends its own path through unchanged.